The grabbing screen still reads the installed game list from a static in-memory holder on the old application class. It also uses the old application class for the handler and context, and the old grab request class. The rest of the app now keeps the installed apps in the local database and goes through the renamed application context. So this screen can see an empty or stale list, and it no longer lines up with the other screens. The screen should take its game list from the stored app data. It should send the grab request for exactly the games it shows. Its toast, delayed finish, resume task and cleanup should keep working as they do now.

Right now checkGameList in GrabingGiftActivity checks AppState.gameList. If that list has entries, it copies them into appList, logs the count and records startTime. Otherwise it backs out and shows the "您未安装游戏" toast through GiftApp.getInstance().getContext(). startRequest then builds a GrabRequest from AppState.gameList again, not from appList. The delayed finish and the onResume kick-off post through GiftApp.handler, and the onDestroy cleanup removes its callback from GiftApp.handler.

The problem is that the surrounding screens are moving off AppState and GiftApp. The splash screen now writes AppInfo and AppIsGame rows through AppContext.database. The home screens use GrabCardRequest and IsGameRequest through a shared base class. Nothing guarantees that a static gameList is filled by the time this activity opens, so this screen can report "no games" even when the database has them. MatchRequest and GrabRequest are giving way to IsGameRequest and GrabCardRequest elsewhere. This file will probably not compile once the old classes go away.

My plan is to load the list with AppContext.database.findAll(AppInfo.class) into a local List and keep the same null-or-empty check. I'll then build GrabCardRequest from appList instead of reading a global. That way the request carries exactly the list that was checked and counted, and a second read cannot differ from the first. I considered caching the list on AppContext as a new static field, but the other screens treat the database as the source of truth. Reading it here keeps one path for the data. The handler and context calls just move from GiftApp to AppContext with the same arguments.

Edge cases: findAll might return null, and the existing null check still covers that. When the list is empty, startTime is never set and onBackPressed plus the toast still run. startRequest should not be reached in that case, and whether it is still needs a look. The delay arithmetic, minDuration minus (endTime minus startTime), stays the same. The cleanup that removes finishTask from the handler and nulls it must target the same handler instance that posted it. Since both calls now use AppContext.handler, that stays consistent. I also need java.util.List imported. Other references to AppState or GiftApp across the project still need checking before those classes are dropped.

A test should seed the AppInfo table with a few rows and check that the activity does not back out and that appList has that many entries. With an empty table, it should check that the activity finishes and shows the toast. It should also check that the grab request is built with the same apps as appList.